The project-name list in the salon list screen grows with duplicates every time the names are fetched again, so the same projects show up twice or more. After each successful fetch, the list should hold exactly the server's names, once each, in the server's order.

Today `items` is a static ArrayList on AListSalon. When getItems gets a response whose status is "success", it walks the "xiangmu" JSONArray and appends each name. Nothing empties the list first. Because the field is static, it outlives the activity instance. So each repeated fetch, whether from reopening the screen or calling getItems again, stacks another copy of the server's list onto the old one.

I'll clear `items` inside the success branch, just before the loop. Clearing only there means a failed or non-success response leaves the earlier names in place instead of blanking the list. Clearing when the activity is created would be the other obvious spot, but it would empty the list before new data arrives and would still depend on every caller. I'll also update the field's comment to say the list holds the server's names once, in its order. Anything that reads `items` probably needs a look for whether it keeps its own copy or an adapter it should refresh. A test should call the success path twice with the same array and check that the size and order match the array. It should also check that a non-success response leaves the list unchanged.